The Room migration in CachedCloudEntryDatabase adds its sharing-related columns through an unclear helper, c_2.e, imported from android.support.v4.media, which takes the database plus four SQL strings per call. Nothing about the name says what it does, and the media package has nothing to do with cache migrations. I want this branch to state each ALTER TABLE statement outright, with no dependency on that helper. The resulting schema, the statement order and the later parent reset must stay exactly as they are. This is part of dropping the helper from the whole codebase.

When addSharingColumns is true, the migration makes two c_2.e calls with four statements each. They add deleted, shared, ownerName, recentTimestamp, recentType, album and originalParent to cloud_cache_table, and needsUpdateFromServer to available_offline_table. After that, plain database.execSQL runs "UPDATE cloud_cache_table SET parent = NULL". The helper probably just executes its strings one after another, but the name hides that, and grouping by four is arbitrary. A reader has to go and find c_2 to be sure nothing else happens there. The fix is to call database.execSQL once per statement and delete the import.

I'm choosing individual execSQL calls over a local varargs helper or a loop over an array. The statement next to the block already uses execSQL directly, and the comments speak of ordering between steps: the parent reset has to come after the new columns exist and before sharedRootType is added. Separate, visible calls make that order obvious. The order of the eight statements has to stay exactly the same. Each column keeps its exact type, NOT NULL and DEFAULT 0 wording, because Room compares the migrated schema with the entity definitions. The needsUpdateFromServer statement still relies on available_offline_table, which the 2 to 3 step creates. A failing statement will now throw straight from execSQL, which is probably what the helper did too.

The other call sites of c_2.d elsewhere become new StringBuilder(...), and their imports go too. The helper class can only be deleted once every caller is gone, and the rest of the project still needs a check for that. A migration test should start from a version before this step. It should confirm that every new column exists with its default, that needsUpdateFromServer is on available_offline_table, and that parent is NULL on all existing rows. It should also check that Room's schema validation passes.